The entry screen no longer builds now that the shared activity-result helpers and the key storage have moved. It must still save the chosen unlock pattern and read it back on launch. Otherwise the app cannot be locked or unlocked at all.

EntryActivity imports ActivityResults from the old results package and reaches the key table through a keyDao property on AppDatabase. Two places use that property: onCreate, which observes getKey("pattern"), and the result handler, which inserts a KeyEntity holding the returned pattern_sha1. The helpers now live in the activityresult package, next to ActivityResultException, which is already imported from there. The database hands out the DAO through getKeyDao(), the same call LockService and SettingsFragment use, so I change both call sites and the import and leave the logic alone.

The new KeyDao.insert is a suspend function with REPLACE on conflict, so the insert in the result handler has to run inside a coroutine. That is probably the lifecycleScope block, but it still needs a look. getKey returns LiveData<KeyEntity?>, so onPatternLoaded must keep handling a null key. A test should save a pattern through the result path, then relaunch and check that the same "pattern" key is read back.